Presenters and models across the app import and annotate with unclear names such as androidx.annotation.h0 and androidx.lifecycle.i_2. Readers cannot tell what these types are, and that makes the code harder to follow and maintain. The wanted outcome is the standard, readable AndroidX names, used consistently, with no change in behaviour.

ActMerDetailsPresenter.onMapSwitch takes its lifecycle owner as an i_2 and marks both parameters with @h0. From how the owner is used, i_2 is plainly the lifecycle owner type, and @h0 is plainly the non-null annotation. The same pair shows up in CheckVersionPresenter, IncomeTrendPresenter and several withdraw presenters. Models have the same problem: ActMerDetailsModel and CheckVersionModel take an i_2 in their constructors. So the fix is a consistent rename to LifecycleOwner and @NonNull across all of these files, not a one-off patch. WithdrawRecordListPresenter also uses k.d.a.d_2, which maps to org.jetbrains.annotations.NotNull.

The method bodies stay the same, including the isViewAttached() early return. The overridden signatures have to match the contract interfaces, so those declarations probably need the same rename, along with BasePresenter and BaseModel; I still need to check them. The check that matters is a full compile of the module, plus the existing presenter tests, to confirm that no reference to the old names is left.